The browser VPN row in global settings, like most of its neighbours, calls the shared ActionWidget with its own made-up argument names: headlineText, supportingText, leadingIconId, tag and so on. These do not match the widget's real parameters, so the settings screen does not build. Every settings item should call the shared action and switch widgets through the same parameter set. The VPN row should then show and behave as it does now: the same title, subtitle, icons, colours, click handler and test tag.

Right now BrowserVpnItem passes headlineText and supportingText for the two lines of text. It passes leadingIconId and leadingIconColor for the optional VPN icon, trailingIconId and trailingIconColor for the chevron, and supportingTextColor for the subtitle tint. The test tag goes in as tag. The sibling items each invent their own names, such as tailTitle, iconRes, onCick, iconDesc and trailingContent. So the cause is naming drift at the call sites, not a problem inside the widget. ActionWidget's real signature probably uses title, subtitle, leftIconResource, leftIconTint, rightIconResource, rightIconResourceTint, subtitleColor, testTag and onClick, and that still needs a check. It also probably relies on an experimental Material API, so each calling composable needs @OptIn(ExperimentalMaterialApi::class). I am adding that opt-in per function rather than as a module-wide compiler flag. That keeps the experimental surface visible and matches what I am doing in the other items.

I am only renaming arguments here, so the logic stays exactly as it is. The title and subtitle still switch on browserVpnOnDelegate.value. When the location is null, city and country still go in as empty strings so the on-state text still renders. The subtitle is still secondary-coloured when the VPN is on and critical when it is off. The icon is still hidden when displayIcons is false.

The same pass has to cover ResetSettingsItem, SearchEngineItem, the switch items (which move to switchChecked, iconResource, iconResourceTint and onSwitch) and the account header. A UI test should find the row by the "security_vpn" tag. It should check that the title and subtitle text follow the delegate's state, and that the click calls onBrowserVpn.